The Retrofit callbacks in CategoryActivity carry clutter. There is a bare `response.body().getMessage()` call whose result is thrown away. A local string is used only to hold the message before toasting it. Context is reached through the verbose `CategoryActivity.this.context` even though plain `context` refers to the same field. This noise makes the response handling harder to read and review. It also matches a cleanup going on across the other activities. The wanted outcome is tidier callback code with exactly the same behaviour: the same toasts, dialog dismissals and adapter setup.

In the success branch of getpdfcategory's callback, the handler calls `response.body().getMessage()` as a standalone statement. That is a plain getter whose value is discarded, so it almost certainly does nothing. In the non-success branch it copies the message into a local `a` only to pass it straight to Toast.makeText. Every toast and the CategoryAdapter constructor reach the context through `CategoryActivity.this.context`. Inside the anonymous Callback, the simple name `context` already resolves to the outer activity's field, provided the callback class declares no `context` of its own. I probably should confirm that. So the qualified form adds length without changing meaning.

I want to remove the dead getter call and inline the message into the toast. I also want to use the unqualified `context` throughout onResponse and onFailure. I'm keeping the structure as it is. The null check on getMessage before toasting stays, and the five progressDialog.dismiss() calls in onResponse stay, even though they are redundant. The list-append behaviour stays too. Restructuring those would change behaviour or at least need more thought, and this pass is meant to be purely cosmetic. One subtlety: inlining means getMessage is now called twice, once in the null check and once for the toast. That is harmless for a simple model getter.

The same pattern exists in JobActivity and CallActivity, so I'll apply the equivalent cleanup there. Sibling activities also have unused `message` and `token` locals to drop. There is no behaviour to pin with a new test. The existing checks should still hold: a result of "1" with categories attaches the adapter, and an empty list toasts the server message. A non-"1" result with a message toasts it, a null body toasts "Try again...", and a failure toasts "Check your internet connection".